The blog list loader describes its arguments as a province id and a city id. The data layer actually treats the first as a list type (1 to 3) and the second as an area id. Callers are misled about what to pass. The names and docs should say what is really used.

Today `loadBlogDataList(provinceId, cityId, page, size)` passes its arguments in order to `model.loadFmZoneList`. The interface calls them a current and a parent area id. The data source calls them `categoryId, offset, numPerPageInt, max_visit_id`. In the data source the first value goes to `BlogListTask` as its category, and the other three build `BlogDataListRequest`. So the values already flow correctly. Only the names disagree at every layer. A caller reading the presenter would pass a province id where a type of 1 to 3 is expected, and the interface's "parent area" pairing is simply wrong.

I'm renaming rather than reordering: the order is already right, and moving values would break callers. The names become `type, areaId, page, size/pageSize/limit` through the presenter, `BlogAreaApi`, `BlogDataSource` and `BlogListTask`, with the Javadoc updated to match. `loadAreaList` gets `page, size` as well, though its body still ignores them. Existing callers of the presenter still need a look, in case any pass a real province id. A test should check that `showLoading` runs first and that type, areaId, page and size reach the model in that order.